The SDK repeats auth parameter keys and other wire strings as raw literals, such as "svpn_rand_code", at each place they are used. A typo or a protocol rename could silently break authentication. Each key should be defined once, so every caller sends the same key the server expects.

In RandCodeManager, doRandSecondaryAuth builds a params map and puts the user's code under the literal "svpn_rand_code". It sends the map only when authCode is non-empty. Otherwise it shows an error dialog. SecuritySdkManager has the same habit with "svpn_cert_path", "sms_phone", the login path and an SPUtil preference key. I'm moving these into a shared constants class in the base package. That way the random-code key lives beside the other auth keys, not inside each manager, and SecuritySdkManager can use the same class.

Here the change is only the import and using the constant in place of the literal. Its value has to stay exactly "svpn_rand_code", because the backend or native layer probably matches on that string. The empty-code branch and the log line do not change. A test should confirm that the map passed on for a non-empty code holds the code under the key "svpn_rand_code", and that an empty code still sends nothing.